The bow's release handler in VijayaBow carries cast noise that makes it hard to read. The charge test is written as a negated "less than 0.1" on a value cast to double. The arrow item is cast to ArrowItem twice. The null sound-source argument is cast to PlayerEntity for no reason. The Kaundinya and Pinaka bows and the item group have the same clutter. I want these expressions written plainly so the firing logic is easy to follow and the bows read alike. Behaviour must not change at all.

Right now the release code computes velocity from func_185059_b(charge) and only fires when the negated test "velocity cast to double is less than 0.1" fails. Below that, nothing happens. The arrow item is chosen by a ternary: the stack's item if it is an ArrowItem, otherwise Items.field_151032_g. That result is then cast to ArrowItem twice. The sound call passes a null cast to PlayerEntity as its first argument. None of these casts or negations does any work. They only make the conditions harder to read.

I'll rewrite the guard as velocity >= 0.1D. A float compared with a double literal is widened automatically, so the explicit cast adds nothing. For an ordinary float, "not less than" equals "greater than or equal". The only possible difference is NaN, and velocity comes from a charge calculation that shouldn't produce one. So the boundary stays the same: a velocity of exactly 0.1 still fires, and the 2-tick charge mentioned in the comment still doesn't. I could invert the check into an early return. I'd rather keep the existing nesting so the structure matches the other bows and the change stays purely cosmetic.

A single cast to ArrowItem is enough. Passing a bare null to func_184148_a should still resolve to the same overload, since the call compiled before with PlayerEntity as that parameter. I'll confirm it compiles without ambiguity. KaundinyaBow, Pinaka and ModItemGroup get the matching cleanups, including dropping the now-unused IItemProvider import. A test should pin the charge boundary: charge that yields velocity just under 0.1 fires nothing and consumes no ammo, and full draw fires with the same pitch range as before.